Several parameter and local names in the application directory setup class are misleading, and they make the code harder to follow. The public locator takes a `preferences` argument that is actually a custom root path. The internal resolver spells its parameter `customRooStr`. A local used for two different documentation subfolders has a vague name. Worst, the directory validator's `checkReadable` flag has nothing to do with readability: it only decides whether an error dialog is shown. I want these names to say what the values mean, so that callers and reviewers are not misled. Behaviour must not change.

Right now `locateDataDir` hands its argument straight to `resolveRoot(…, true)`. That argument is called `preferences`, but inside `resolveRoot` it is only null-checked and then used as the path of a custom root. When it is non-null it is wrapped in a `File`. If that file is not absolute, the method returns an error string built around the value, and otherwise it is canonicalized. So the value is a custom root path, and I'll name it `customRoot` in both methods. That also fixes the `customRooStr` typo. The local `docsObj` is reused for two subdirectories under `docs`: one indexed by `strings[29]` and one by `strings[21]`. `docsSubDir` describes that role better. I'm leaving the string table as it is, since its contents don't matter here.

The misleading one is `validateDir`. Its third parameter, `checkReadable`, appears only in the final condition `error != null && checkReadable`. That condition calls `OptionDialog.showError(parentComponent, error)`. The directory checks above it run regardless of the flag. So the flag decides whether the error is shown, not whether readability is tested. Calling it `showError` matches what it does. The config-dir caller passes `false` with a null parent, which fits "don't show a dialog". I considered restructuring instead, for example making the validator never show dialogs and letting callers do it. That would change call sites and how errors surface, so a plain rename is the lower-risk choice.

Every change here is a rename of a parameter or local. The public signature of `locateDataDir` keeps its type and position, so Java callers are unaffected. Javadoc or docs that name the old parameters probably need a look. The `custom` boolean and every branch keep the same logic, and only the identifier changes. I need to rename every use in each method body. Missing one would fail to compile rather than quietly change behaviour.

The existing behaviour should stay pinned down by tests. A relative custom root should still return the error message without canonicalizing. A null custom root should still fall back to the home-directory default. `validateDir` with the flag false should return the error without showing a dialog, and with it true it should show one. Both documentation subfolders should still be created when `docs` exists.